The truck-list adapter in the order goods info fragment binds each row with parameters named `i` and `s`. That makes the binding code hard to follow, because `s` reads like a string, not a transport record. We are doing a readability pass across several screens, renaming variables whose names mislead or tell you nothing. In the same spirit, this adapter's row index and row item should have descriptive names. Behaviour has to stay exactly as it is: same text, same status labels, same call dialog and same tracking navigation.

The anonymous adapter's `__bindViewHolder` receives the row index as `i` and the `YunShuData` record as `s`. The body reads many fields off `s`: `car_name`, `license`, `rough_weight`, `avatar_url`, `carriage_status`, `carriage`, `car_mobile` and `car_id`. Some of these uses are inside nested anonymous listeners, in the call button's click handler and in the dialog's dial callback. A single letter that suggests "string" makes every one of those lines harder to read. The other screens being cleaned up suffer from the same kind of naming problem, such as the picker fields named `startCityPickerView` and the `RESULT_ID` request codes, so this belongs to the same sweep.

I will rename the parameters to `position` and `item` and leave everything else alone. `item` is what an adapter row holds, and it reads naturally in expressions like `item.car_mobile`. I am not switching to field-specific locals, and I am not pulling the click handlers out into methods. That would be a bigger change than a rename, and it could slip in behaviour differences. The nested listeners capture the parameter, so it must still compile as effectively final, and a plain rename does not affect that. The `good_num` reference in the tracking intent belongs to the fragment, not to the parameter, so it stays as it is.

A few edge cases must keep their current behaviour, and the existing comments describe them. The switch on `String.valueOf(item.carriage_status)` still matches "1", "2" and "3", and any other value leaves `tv_type` untouched. An empty `car_mobile` still makes the call tap do nothing. "拨打" stays on the negative button and "取消" on the positive one. I must rename every occurrence of `s`, including the one inside the `DialogInterface` callback and the `car_id` extra. Any occurrence I miss would stop compiling, so the compiler will catch an incomplete rename.

There is no behaviour to test beyond what exists today. A check would confirm that a bound row still shows the name, licence, "装货:…吨" text, avatar and status label. It would also confirm that tapping track still sends `extra_id` set to the row's `car_id` and `extra_String` set to `good_num`.